The tinting table's block class builds an anonymous menu-provider object every time it is used, and it keeps its title in a separate static field. The menu type is also registered away from the block it belongs to. We want the table's code and its registration gathered in one place, with no change to what players see when they open it.

Right now useWithoutItem builds a new anonymous MenuProvider on every server-side click. Its getDisplayName returns the static TITLE, and its createMenu returns a fresh TintingTableMenu. None of that depends on the clicked position or the state, so the block itself can implement MenuProvider and pass `this` to player.openMenu. The title becomes a Component.translatable call inside getDisplayName using the same key, block.biomepalette.tinting_table, and the TITLE field goes away. I prefer this over keeping a static provider instance because the block is already a singleton per registration. The client-side check and the sidedSuccess return stay as they are.

To match this, I'm moving the menu type next to the block in BPBlocks. That means a MENUS DeferredRegister, a TINTING_TABLE_MENU holder, and registering MENUS on the mod bus. TintingTableMenu then points at BPBlocks.TINTING_TABLE_MENU instead of the old BPMenus. Anything else that refers to BPMenus still needs checking, probably the client screen registration and the mod constructor. A test should check that right-clicking opens the menu with the same title and the same slots.